The binding implementations compare against hardcoded variable ids such as 13, and they pass the same literal to notifyPropertyChanged. When the BR class gets regenerated, those ids can drift, and then setVariable silently rejects the view model. Each binding should instead recognise its own view model variable by name, so the wiring keeps working after regeneration.

ActivityEpfindSetPwdBindingImpl.setVariable accepts a variable only when variableId equals the literal 13, and then calls setViewModel. setViewModel announces the change with notifyPropertyChanged(13). The comment says these two are the same id. Nothing ties 13 to the actual BR field for the find-set-password model. Once a variable is added or renamed in any layout, the BR ordering probably shifts. The literal then points at some other variable, setVariable returns false, and observers get the wrong property id. The same pattern repeats in the login, lower-purchase, card-add, withdraw, order-result, reset-payment-password, forget-password and register bindings, each with its own literal. They all need the same treatment.

The fix is to import com.welmebex.ep.BR and reference BR.findSetPwdModel in both places, so the compiler keeps them in sync. I still need to check that the layout variable is really named findSetPwdModel in BR. The comments that mention "id 13" become stale and should probably be reworded. A test should check three things: setVariable(BR.findSetPwdModel, model) returns true, any other id returns false, and setViewModel notifies with BR.findSetPwdModel.